In the return-goods-for-refund screen's image setup, the local names are confusing. The "add image" slot is called imageEntity1, and the listener callbacks take position1. These names hide what the code means and make the block harder to maintain. Rename them to describe their role, with no change in behavior.

Right now the code builds a trailing "add image" entry. It has id images.size() + 1, state 1 and an empty image, and the comment above explains that submission skips it. The entry is appended to images. The OnImageActionListener callbacks onRemove and onItemClick take a parameter named position1. The trailing "1" carries no meaning; it looks like a leftover suffix. A reader has to match the comment against imageEntity1 to see it is the add slot. I'll rename it addSlot and use plain position in both callbacks.

This is a pure rename. The calls to setId, setState, setImage and images.add stay the same. onRemove still removes the item at that index and calls imageAdapter.setList(images). The renamed parameter can't clash with anything it shadows inside the anonymous class, but the rest of onItemClick and its nested ImageSourceListener probably need a look for any remaining uses of position1. Nothing outside this block should need to change. A test would only need to confirm that adding, removing and tapping images behave as before.